The sensor-driven measuring screens (slope gauge, metal detector, compass) each build their sensor listener and cleanup inline as anonymous objects inside the effect. That ties the reading and cleanup logic to the composable, so it cannot be referred to or checked separately, and the three screens repeat the same pattern. The slope gauge should keep behaving exactly as it does now: it opens level, follows accelerometer updates and stops listening when it leaves. Its sensor handling should become named, reusable pieces that tests driving simulated sensors can rely on.

Right now SlopeGaugeScreen keeps x, y and z as `var` delegates over remembered float states, with z starting at 9.81 so pitch and roll read 0° before the first event. Inside the DisposableEffect, an anonymous SensorEventListener writes event.values[0..2] straight into those delegates. The cleanup is an inline onDispose that unregisters the listener, or an empty onDispose when the manager or the accelerometer is missing.

I want the listener to be a named class outside the composable. A class like that cannot write through a local `var` delegate, so I will keep the MutableFloatState objects themselves (xState, yState, zState) and pass them in. The screen reads them through read-only `val x by xState` and the rest, so the drawing code does not change. Nothing except the listener writes them. Cleanup gets the same treatment. Rather than onDispose lambdas, the effect returns named results: one that unregisters the given listener from the given manager, and an empty one for the unsupported path. Those classes probably have to implement DisposableEffectResult themselves, which I still need to check. This matches how the metal detector and compass are being reworked, so the three screens end up with the same shape.

The edge cases to keep are these. The effect must still return a result on both branches. The initial z of 9.81 stays. The listener stays registered at SENSOR_DELAY_UI and is unregistered whenever the effect's keys change or the screen leaves. A test should open the gauge with no accelerometer and see the missing-sensor notice. It should also add a shadow accelerometer, post an event through SensorEventBuilder and check that the displayed angle follows it. Finally, it should confirm that leaving the screen removes the listener.